On the certificate edit screen, a failed server response leaves the loading dialog on screen. The user sees the error toast but cannot retry without leaving the screen. Also, when a category's grid is hidden and its images are cleared, every grid should show the cleared state.

When a response comes back with a failure, the else branch only shows `resp.getMsg()` as a toast, so the `LoadingDialog` opened for the submit stays up and blocks the form. I'll call `LoadingDialog.dismissDialog()` before that toast. The attachment fragment gets the same fix on its failure and `onFail` paths, so an upload that fails partway also frees the screen. When the category changes, the code clears `attachPathList1`, `attachPathList2` and `attachPathList3`, calling `notifyDataSetChanged()` on the matching `attachAdapter` field right after each one. Those fields probably don't always point at the live grid adapters.

Instead, I'll refresh each grid by its type flag: 8, 12 and 11, in the same order as the three lists. That reaches the grid actually on screen, and it should cope with a fragment that has not been created yet. A test should cover two things. First, after a refused submit the dialog is gone and a second submit goes through. Second, switching category leaves the hidden grids empty, so stale images can neither pass `checkForm` nor be uploaded.